Several test classes each define their own logIn helper because the shared login from the test base can return while the app still holds the previously logged-in account. The same wait is copied from class to class. Logging in from any test should guarantee that the app holds the new account, so tests stay short and do not race.

Right now the settings, invite, VIP, collects, looked and blacklist tests each carry a private logIn. It calls login(phone, "123456") and then waits until TMUserDefault reports that phone. TMOrder_OrderDetailActivityTest has a public variant that waits on the userid it gets from id(phone), which costs an extra server post. The logging-out test repeats the wait inline. The root cause is that the base login does not wait for the account to switch, so every caller has to remember to wait. I'd rather fix that once inside TMTestBase.login and call it directly everywhere than keep copying the helper.

Comparing phones is probably enough, because the phone is the login name. When the same user is already held, the wait passes at once. TMUserDefault imports that are no longer used have to go. The looked test, which switches from the visitor to me, is the one that pins down the race.